The Hilt component hierarchy is hard to read and awkward to implement. Each component builder declares unclearly named abstract methods such as a() and b(), and its real contract methods (activity, fragment, view, service, savedStateHandle, build) only forward to them. The singleton and activity components also pin several entry-point accessors as final methods that forward to other oddly named abstract methods. I want each builder and component to declare the framework contract methods directly, so the component implementation supplies them itself under their real names. Injection behaviour must stay exactly as it is.

Right now every nested Builder interface in HiltComponents has two layers. One layer is a pair of abstract methods with unclear single-letter names: b(...) takes the seed object and a() returns the component. The other layer is the actual overrides of the Hilt builder interfaces, written as default methods that call those letters. SingletonComponent works the same way. getDisableFragmentGetContextFix is final and returns f(), getUploader is final and returns locationManagerProvider(), and getRepository2 is final and returns getLocationRepository(). ActivityComponent has a final getViewModelKeys that returns e(), plus a public a() that hands back getHiltInternalFactoryFactory().

The cause is this indirection. Whatever implements these abstract classes and interfaces has to provide methods named a, b, e and f rather than the names the framework defines. Because the forwarding overrides are final, the implementation cannot provide the real accessors directly even when it already has them. This makes the contract hard to follow and easy to break.

I could keep the forwarding and just give the abstract methods better names. That would still leave two methods per contract point. Since the builder interfaces already declare activity, fragment, view, service, savedStateHandle and build, the simpler approach is to redeclare each one as a plain abstract @Override with the narrowed return type. Builder activity(Activity) then stays fluent, and ActivityComponent build() keeps the covariant return. For the singleton and activity components I plan to delete the final forwarders and the extra abstract methods, so getDisableFragmentGetContextFix, getUploader, getRepository2 and getViewModelKeys stay abstract and come from the interfaces the components already implement. With that gone, the LocationRepository, LocationUploader and java.util.Set imports are unused and should be removed.

The main risk is outside this file. The concrete component implementation probably overrides a(), b(...), e(), f() and locationManagerProvider(). Those overrides need to be renamed to the contract names, or their @Override annotations will fail to compile. getRepository2 used to share getLocationRepository's result, so the implementation has to return the same singleton instance from both methods. Otherwise the location entry point and the repository component could end up holding different repositories. I also need to search for callers of ActivityComponent's a(), since that shortcut to getHiltInternalFactoryFactory() goes away, and for any direct callers of locationManagerProvider(), e() or f().

A few edge cases need care. ViewComponent and ViewWithFragmentComponent both declare view(View), and each needs its own narrowed return type. ActivityRetainedComponent's builder has no seed method, only build(). Nothing about injectApp or inject(MainActivity) changes, and the list of entry-point interfaces each component implements stays the same.

A test should build the application graph and confirm that the location entry point's getUploader and getRepository2 return non-null instances. getRepository2 should be the same object as getLocationRepository. getDisableFragmentGetContextFix should return the same set as before. At the activity level, the test should create MainActivity and a fragment and a view model through the builders and check that getViewModelKeys still lists the expected view models. A compile-level check is also worth having: every builder chain, such as activity(...).build() and savedStateHandle(...).build(), should return the correctly typed component.